On the gourmet screen, the cover-flow banner does not open on its intended starting item. The initial scroll happens before the banner data arrives, so it has no effect. The banner should show the starting position once its data has loaded, and it should show nothing while it is still empty.

Right now, after the activity sets the CoverFlowAdapter on mRecyclerCoverFlow, it calls smoothScrollToPosition(currentFocus) straight away. At that point mGourmetTopData has not been filled yet. The adapter's getItemCount returns Integer.MAX_VALUE even when there is no data, so the list looks endless over an empty backing list. Wrapping positions back into that empty list can probably go wrong in onBindViewHolder, so that needs a check. Either way, the early scroll has no real items to land on.

The fix has two parts. The adapter should report zero items when mData is null or empty. The activity should scroll to currentFocus again in the data callback, right after coverFlowAdapter.notifyDataSetChanged(), which is the first moment the banner actually has items. I am keeping the early call and updating its comment instead of deleting it, because it is harmless against an empty list. A test should check that getItemCount is 0 for empty data and that the banner sits on currentFocus after the data loads.